In DialogShowListener, the constructor parameters and the local variable in onShow have generic type-derived names: alertDialog, editText, editText2, arrayList, radioGroup. A reader has to trace each one into a field to learn what it holds. We want the names to match the fields they fill, so the dialog wiring reads clearly. Behaviour must not change. The same rename is happening across other listener classes in the codebase.

The constructor takes alertDialog, editText, arrayList, activity, editText2 and radioGroup. It assigns them to dialog, nameField, items, activity, descriptionField and modeGroup. The two EditText parameters are the confusing ones: only the assignment order shows that editText is the name field and editText2 is the description field. In onShow, a local called alertDialog copies this.dialog. That local is used to fetch the positive button and is passed last to DialogButtonClickListener. I plan to rename each parameter after its field and to call the local dialog. The existing this.-prefixed assignments already tell field from parameter, so the shadowing causes no ambiguity.

This is a rename only. The parameter order and types stay the same, and so does the raw ArrayList. The Intrinsics.checkNotNullExpressionValue call with the "getButton(...)" message is unchanged. The new DialogButtonClickListener still gets its arguments in the same order, with the dialog last. Because the constructor signature keeps its types and order, callers need no edits. The comments above getButton still hold as written.

No new test is needed. A check that clicking the positive button reaches DialogButtonClickListener with the right fields would confirm that nothing shifted. It matters most that the two EditText arguments do not swap.